The GraphQL query classes refer to the JSON writer, the custom scalar adapter registry and the adapter helpers through terse, meaningless names such as f, o_2 and d_2, sometimes fully qualified as s8.f or o8.y_2. Nobody can read these signatures without looking each name up. They should use descriptive names, applied consistently across the query classes.

SearchPlaylistsPaginationQuery imports app.graphql2.d_2, app.graphql2.o_2 and app.json2.f. Its response adapter comes from d_2.c(SearchDataAdapter), and its variable writer takes a writer of type f plus an o_2. The behaviour is fine. The problem is that the names say nothing. Other query classes in app.graphql3 reach the same types through fully qualified forms like s8.f, o8.o_2, o8.y_2 and o8.d_2.c, so the same type is spelled differently from one file to the next. I want the readable names JsonWriter, CustomScalarAdapters, Adapters and, where a return type is written out, ObjectAdapter, all imported explicitly.

This is only a rename. The call still goes through Adapters.c, and the writer still hands off to CriterionInputAdapter.writeInput unchanged, so runtime behaviour should stay the same. b0_2 and d0_2 keep their names for now. Every query that overrides a or b needs the same edit, or it will fail to compile against the renamed types. For testing, a compile check is the main one. Beyond that, I would serialize the variables and assert that they still come out under the criterion, after, first and imageSize names.